After cancelling today's sign for a habit by confirming the dialog, the habit list breaks the next time the habit screen resumes, instead of simply showing the habit as not signed (for example "0/1"). Returning to the screen after a cancellation should work normally and show the correct count.

When the habit list refreshes, `FragmentHabit` loops over each habit whose `getSign()` string is non-empty. For each one it checks only the newest parsed sign, starting the index at `getSign(...).size() - 1`. Cancelling today's sign probably leaves a sign string that is still non-empty but parses to an empty list. In that case the index starts at -1, the bound `a < size()` still holds because 0 is greater than -1, and `get(-1)` fails. So the screen breaks on resume rather than on the cancel itself.

I clamp the start index with `Math.max(0, size - 1)`. An empty list then runs no iterations, and a non-empty list still checks only its last entry, so the "newest sign decides" rule stays as it is. I could add a separate emptiness check or store the parsed list in a local, but the clamp is the smallest change. It keeps the existing loop shape, and I update the comment to say that an empty list gets no check.

The test should cancel today's sign through the dialog, then pause and resume the activity. After that it should assert that `tv_days` on the first item reads "0/1".